Several boot tests start the app by hand. Each one records the `booted` timestamp and then launches `BootView`, copying what the base class's `boot()` already does. If a test forgets the timestamp, the teardown wait that keeps the boot's conf threads from leaking into the next test goes wrong. Starting the app in a test should be one call that always records the launch time.

Today `BootCase.boot()` serves the web folder, sets `booted` to the current epoch millis and launches `BootView`. Three tests in `BootViewTest` can't use it: one runs its own `SimpleWebServer` as a CDN, and the conf-fallback tests want nothing served at all. So those tests repeat the timestamp line and the launch by hand. Teardown sleeps until `booted + 3500`, because the conf threads end 3.2 s after boot. If `booted` is stale or missing, that sleep is too short and threads bleed into the next test.

I'll split `boot()` into a serving step and a protected `launchBoot()`. `launchBoot()` stamps `booted` and returns the `BootView`, and `boot()` calls it. I prefer this to giving `boot()` a "don't serve" flag, because the CDN test sets up hosting itself and the split maps cleanly onto "serve" versus "launch". While I'm there, `Host` gets a `runTo(Class, timeout)` that waits for a screen and casts it. `bootTo()` and the `StartWeb`/`StartCocos` launchers can use it. I'll also import `Instant` instead of spelling out `java.time.Instant` each time. The tests should show the behaviour unchanged: the conf fallbacks and the CDN path still reach their screens.